The UI callback classes in app.ui2, ApplyLambda among them, are typed with opaque short names such as K4.a_2, C0.w_2, s0.U_2 and x4.n_2. That makes it hard to see that they are plain no-argument callbacks working on Compose state. They should use the real Kotlin and Compose types, so the code can be read, checked and maintained against the normal APIs.

ApplyLambda is a no-argument callback. Its invoke calls GameScreens3.updateStatusFlags with the state list, the GameViewModel listener and two captured values, then returns a unit singleton. Both branches of the mode switch make that same call. Today its interface, field types and return value use unclear names: K4.a_2, C0.w_2, s0.U_2 and x4.n_2.a. From how they are used, these are Function0, SnapshotStateList, MutableState and Unit.INSTANCE. SessionLambda, SendStatusLambda and LaunchTask are being retyped the same way, so I'm mapping ApplyLambda to the same names.

The change is only about types. I'll implement kotlin.jvm.functions.Function0, type state as SnapshotStateList and first/second as MutableState, and return Unit.INSTANCE. I'm leaving the identical mode branches alone rather than folding them together, because that would be a behaviour-level edit mixed into a typing change. Callers that build ApplyLambda have to pass the retyped values. updateStatusFlags probably needs matching parameter types too, and I still need to check that. A test should confirm that invoking with either mode calls updateStatusFlags once with the captured arguments and returns Unit.INSTANCE.